The Robolectric trip tests (incoming offer, in-trip ride) leave the session running after they finish. The Home activity stays alive and registered for user-status changes, the background running service is never destroyed, and the booking service lingers. Each test should sign off cleanly at the end, as the app does on sign-out, so one test's leftovers cannot leak into the next.

Today `Trips.online()` does the cleanup for the previous test at its own start. If `home` is non-null it unregisters it from `UserStatusService`, and either way it stops listening for status changes and clears `BookingService`. Nothing ever destroys the Home activity controller. The `BackgroundRunningService` built with `Robolectric.buildService(...).create()` is not kept anywhere, so it can never be destroyed either. A test that is the last to run, or one that fails partway, leaves all of that alive. The teardown also depends on whichever test runs next.

I want teardown to sit at the end of each test. I'll keep the service controller in a static field next to `home` and add a close step. It unregisters Home from `UserStatusService`, destroys the activity, destroys the service and clears `BookingService`, in the same order sign-out works. `InTripTest` and `IncomingTripTest` call it from an `@After` method, so it runs even when an assertion fails. Since close now always runs, I'll drop the null-guarded unregister from `online()`. The `stopListenUserStatusChanged` call and the `BookingService.clear()` there stay as extra safety. Close assumes `online()` ran first. Every test calls it first, but if `online()` throws before `home` and `service` are set, close could hit nulls, and that probably deserves a look. Both tests should still pass when run together in either order.